Parameter null checks in the Compose lambdas and handlers go through an opaque helper, y4.k_2, whose f and e calls do not say what they do. Readers have to look up the helper to see that these are ordinary Kotlin null checks. The calls should name the standard Kotlin runtime intrinsics directly, so the intent is clear wherever they appear.

In NowPlayingDialogLambda, each branch first calls y4.k_2.f on the captured payload with a label such as "$onDismiss" or "$text", then composes with b_2.h or z0.c_2.b. The same pattern runs through many classes: f with a "$this$..." or "it" label for parameters, and e with a call-site label like "toLowerCase(...)" for return values. Those are the exact shapes of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Naming the real intrinsics makes clear that these are guards and not business logic. I would still confirm that y4.k_2.f and e do nothing beyond those checks before swapping them.

I'm replacing f with checkNotNullParameter and e with checkNotNullExpressionValue one for one, keeping the casts and the label strings as they are. I'm not adding my own null check, because that would change the exception type and message. The surrounding logic stays the same, including the changed | 1 passed through W.c_2.b0. The swap has to be applied project-wide, so I will search for any remaining y4.k_2.f or e uses. A test should pin down that a null payload still throws with the same label and that non-null calls behave as before.